In the time picker dialog, the chip-group listeners for hours and minutes call their loop variable `kvpRow` and the chip `chipRow`. These names look copied from an unrelated key-value list, so a reader has to work out that they are just the checked chip IDs and chips. They should be renamed to say what they hold, with no change in behaviour.

Both `setOnCheckedStateChangeListener` callbacks, one for `cgHours` and one for `cgMinutes`, loop over `checkedIds`. For each ID they look up the `Chip` with `group.findViewById`, skip it if it is null, and parse its text into `mHour` or `mMinute`. They then rebuild `mLocalTime` with `LocalTime.of` and call `setupHeader()`. The logic is fine. The problem is that `kvpRow` and `chipRow` suggest rows of key-value pairs, which this code does not have, so the parsing is harder to follow. I will rename them to `checkedId` and `checkedChip` in both listeners so the two stay identical. I am not merging them into a shared helper: that would be a structural change, and this pass only renames, in the same way as the other vague names being cleaned up nearby, such as `ls`, `i2`, `intentt` and `mInetent`.

Both names are local to their lambdas, so nothing else in the file should need to change. A quick compile will confirm they do not shadow another identifier. Behaviour stays the same, including the reliance on the chip text being a plain number. A test should check that selecting an hour chip and a minute chip still updates `mLocalTime` and the header.